The composable lambdas in ScreenSlotContent check their receiver scopes for null with calls like s8.j.f(cardScope, "$this$Card"). The name s8.j.f is unclear to anyone reading or debugging the code, and nearby files already reach the same check under other, equally unclear names. The whole codebase should use one recognisable null-check helper with a descriptive name, so a reader sees at once that these lines are parameter null checks. The behaviour must not change: each check keeps its argument name string, its position, and its place before any composer work.

In ScreenSlotContent, four lambdas open by casting their arguments and then call s8.j.f on the receiver scope with a label: "$this$Card" twice, plus "$this$NavigationBar" and "$this$item". After that comes the composer.O run check, built from masks like (intValue & 0x11) != 16. The s8.j.f call exists only to fail fast on a null receiver and name it. The same idea appears across the project under several names: s8.j.f and s8.j.e, an imported s8.Intrinsics with f, and lang.Intrinsics with checkParameter and checkValue. That makes every file read differently, and the intent is hidden behind an unclear name.

I'll import kotlin.jvm.internal.Intrinsics next to kotlin.Unit and call Intrinsics.checkNotNullParameter with the same label strings. I'll replace s8.j with the standard Kotlin name and not swap in another local alias. A new alias would just add another unclear name, while the standard Kotlin name says what the check does. The checks stay as the first statement after the casts, so a null receiver still fails before composer.O or any emission. The label strings have to stay byte-for-byte the same, because they are what a failure message would name. I'm not touching the run-check logic or its explanatory comments.

The same swap has to happen in the files around this one. HistoryScreen, ShareFormScreen, HistoryCallbacks, ActionButtonContent and ScannerScreenKt need the parameter form. ActivityResultHandler and ScannerViewModel move from lang.Intrinsics to the same helper. For expression results such as the getCacheDir and iterator values, checkNotNullExpressionValue replaces checkValue and s8.j.e. Imports of the old helpers that no longer have uses should go, and I still need to check whether anything else in the project calls s8.j. As a test, I'd pass a null scope into each lambda and expect it to throw before the composer is touched, with a message naming the same label. A non-null call should compose exactly as before.